The account service's follow/unfollow handling and its posting-ban check compare and assign bare numbers for a user's attention type (0, 1, 2) and account status (4, 0). Readers can't tell what these numbers mean, and they could drift from the meanings defined on the `Attention` and `User` models. They should use those models' named values, with behaviour unchanged.

In the follow path, `att.attentionType` is incremented when `isAgain` is set and otherwise forced to 1. It is then capped with `Math.min(..., 2)`. On unfollow, `followNum` drops, and the type is either decremented or reset to 0. In the ban check, `user.status == 4` marks a user barred from posting. A `lockTime` of 0 returns false. Another branch logs `lockTime` and returns true. In the remaining case the user is reset to status 0 with a zero `lockTime` and saved through `userDao.update`. The comment beside the cap only partly explains the numbers, so a reader has to guess what 2 or 4 means.

`Attention` already exposes `ATTENTION_TYPE_NULL`, `ATTENTION_TYPE_FOLLOW_OR_FANS` and `ATTENTION_TYPE_ALL`, and `User` exposes `USER_BANNED_TO_POST` and `USER_HEALTH`. I'll use those rather than adding local constants, so there is one definition per meaning. This is meant to be a pure rename, so I still need to confirm their values are 0, 1, 2, 4 and 0. The increment/decrement arithmetic still assumes the attention types are consecutive integers, which is worth keeping in mind. A test should pin down that following caps at the "all" value, that unfollowing without `isAgain` yields "null", and that an expired ban resets the status to healthy and persists it.